The fans ranking screen has three related bugs when switching between the day, week, month, total and expired boards. If a response arrives after the user has moved to another board, it is stored under the newly selected board and shown there. If one board failed to load and the user switches to a board that already has data, the error message stays up and the list stays hidden. A failed load also leaves the pull-to-refresh indicator spinning. Each board should show its own data, and loading should always end cleanly.

Right now onRefresh builds its request URL from currBangType. The JsonCallback then reads currBangType again when the response arrives. It uses that value twice: once to choose which cached list (dayBangUsers, weekBangUsers, mouthBangUsers, countBangUsers, expriedBangUsers) to clear, and again to choose which list to fill and hand to myAdapter. Say the user taps the week board while the day request is still in flight. The day data then clears and fills the week cache and appears under the week tab. The week cache ends up holding the wrong board's data, so every later visit to that tab shows it again, not only the first display.

The root cause is that the callback trusts shared mutable state instead of the value the request was made with. I'll capture currBangType into a final local, bangType, before building the request, and use it for the URL and both switches. That way the response always lands in the list it belongs to. Setting the adapter is a separate question. It should only happen if bangType still equals currBangType. Otherwise a late response would replace whatever the user is now looking at. The data is still worth keeping in its own cache, so that switching back to that tab later reuses it without another request.

I considered two other fixes. One is dropping stale responses completely. The other is cancelling the pending request when the tab changes. Dropping throws away a successful load. Cancelling needs support from the request layer that I'd have to check first. Passing the board type into onRefresh as a parameter would also work. But which already means something else: it is passed to onRefreshComplete for the pull-to-refresh view. Its callers probably include the list's refresh listener, so a captured local keeps the signature as it is.

The tab-switch branches have a separate gap. When a board's cache is non-empty, they set the adapter and call notifyDataSetChanged, but they never touch visibility. The failure path sets errorInfoTv to VISIBLE and starListView to GONE. So after one failed board, switching to a cached board shows the right data inside a hidden list, behind the error text. Each cached branch needs to hide errorInfoTv and show starListView. When the cache is empty, the branch calls onRefresh(0), and the callback handles visibility there.

That same failure path hides loadingLayout but never calls starListView.onRefreshComplete(which). A failed pull-to-refresh therefore never finishes its gesture. The success path already completes the refresh, so the failure path should do the same with the same which argument. One edge case remains. A stale success response for another board still runs the shared tail of the callback, which hides the loading and error views and completes the refresh. That is probably harmless, because the user's current board either has its own request pending or is already showing data. It is still worth a look.

Tests should cover three things. First, start a day request, switch to week before it returns, then deliver the response. The day cache should fill, the week cache should stay untouched, and the adapter should not change. Second, make one board fail, then switch to a board with cached data. The list should be visible and the error text gone. Third, make a refresh fail. onRefreshComplete should be called with the which value that started it.